Today the information collector in the data upload SDK only supplies a device id. The upload records need more context about the device they come from: the OS version, the model and brand, the kernel version, the screen resolution and density, the type of the active network, and the mobile carrier name. Without these, uploaded data cannot be broken down by device or network conditions. The collector should provide all of them alongside the device id.

InformationCollector currently exposes only a cached device id, built with SharedPreferences, Settings and TextUtils. I plan to add plain getters next to it. The OS release, model and brand come from Build and need no Context. The kernel version comes from the "os.version" system property, falling back to an empty string. Resolution and density come from the resources' DisplayMetrics. I return resolution as "width*height" in pixels, because a single string is easy to put into a record, and density as a float. I use DisplayMetrics from resources rather than querying the WindowManager so that no Activity or window is needed. One consequence is that the values follow the current orientation and may leave out system bars.

For the network type, I return the ConnectivityManager type constant of the active network, or -1 when the context is null, there is no manager, there is no active network, or it isn't connected. This gives callers one sentinel to check. getActiveNetworkInfo is deprecated on newer API levels but still works, and it needs the ACCESS_NETWORK_STATE permission, so the manifest probably needs a look. The carrier name comes from TelephonyManager and becomes an empty string when the service or the name is missing. Unlike the network getter, the carrier, resolution and density getters do not guard against a null context. Tests should pin down the "*" format, the -1 result for a null context and for no connection, and the empty-string fallbacks.